The sound-row holder and the manager that drives it use misleading names, and that makes the playback code hard to follow and easy to misuse. The flag that tracks whether a row is playing is named and documented as drag-in-progress state. The raw sound resource is called a "total" or maximum value. The volume label is treated as a time display, and the lock icon is a generic "action" view. I want every name and doc comment to describe what each thing actually holds, so readers and future changes don't misread it. Runtime behaviour must not change.

Right now each row's state sits in PlayerViews, and MusicButtonsManager reads it through isSeeking/setSeeking, getTotal, getTimeText and getActionView. The names don't match how the manager uses them. activateTrack calls setSeeking(true) and passes getTotal() to soundsService.addPlayer. deactivateTrack and deactivateTracks call setSeeking(false) and pass getTotal() to removePlayer. The click listener branches on isSeeking() to decide whether a press turns the track off. The restore-visibility loop shows the volume controls only when isSeeking() is true. So the flag means "this track is playing." It never flips during a seek-bar drag, even though the field's comment says it is meant to be true while the user drags.

The same confusion runs through the rest. PlayerViews' class doc calls total "the row's maximum value," but the constructor is handed soundIds[i], and every use of it is as a key into the sound service: setPlayerVolume, addPlayer, removePlayer. The TextView stored as timeText is looked up from volumeButtonIds. It is set to the seek-bar progress, which is the 0 to 100 volume. The ImageView called actionView is built from lockButtonIds. hideAllControls and hideTrackById use it to hide the lock view. The code is fine; the problem is that the names contradict how the code uses them.

The fix is a pure rename. The flag becomes active with isActive/setActive and a comment saying it is true while the row's track is playing. total becomes soundId with getSoundId. timeText becomes volumeText with getVolumeText. actionView becomes lockView with getLockView. Constructor parameters and the class doc follow. In the manager, every call site moves over. So do the fields the seek-bar listener keeps between callbacks, the local in the setup loop, and the parameter names of showOnState and showOffState. showOffState still carries mProgressBar and mTimeText, which become seekBar and volumeText.

I considered an alternative: keep seeking and actually make it track drags, with a separate playing flag. That would change behaviour. onProgressChanged's !fromUser branch would then need skip logic it doesn't have today. The task is to make the names honest, not to add drag handling, so I'll leave that out. I also won't touch the manager's own isActive(), which returns hasActiveTrack. It will now sit next to PlayerViews.isActive(), which reads the per-row flag. The two are on different classes, but I should double-check call sites so the row-level and manager-level calls aren't mixed up.

The other thing to check is any other class that calls these PlayerViews accessors or the manager's showOnState/showOffState with named arguments. The old getters go away, so the compiler will flag any caller still using them. Elsewhere in the project I should probably search for getTotal, isSeeking, getTimeText and getActionView. Layout ids such as volumeButtonIds stay as they are. The getProgress/setProgress pair keeps its meaning, since it already holds volume.

Because nothing should behave differently, a test should pin down that behaviour is unchanged. After activating a row, the sound service receives addPlayer with that row's sound id and the seek-bar progress. The row reports active, and its seek bar and volume text are visible. Tapping it again calls removePlayer with the same id and hides both. A volume of 0 on activation is replaced by the stored music volume. Restoring visibility shows the volume controls only for active rows. hideAllControls leaves the first row's lock view alone.